When I edit a saved address and save it without picking a new area, the address's province, city and region are overwritten with the default Beijing values. Instead, the address's own area, names and IDs, should be kept unless the user picks a different one. Otherwise editing a name silently moves the address.

When the edit screen opens with an existing bean, it fills the text fields and shows the province, city and region joined together in txtCity. The fields that actually preset the picker wheels and get sent on save are left alone: defaultProvince, defaultCity and defaultRegion stay at "北京" and "北京市", and the province, city and region IDs stay at their defaults. So a save with no new pick sends Beijing, even though the screen shows the old area. I could try to parse the area back out of txtCity, but the three names are joined with no separator, so that can't work reliably. The simple fix is to set those six fields straight from the bean while populating the form.

That means AddressBean needs provinceId, cityId and regionId, with getters, since it only carries names today. I should probably check that the list response actually fills in those IDs. If it doesn't, they come through as null and would be sent as null. A test should add an address with a non-default area, then edit only the name and save. It should check that the stored names and provinceId are still that area and not Beijing.